Three things go wrong in one guest-to-member flow. Opening Ricardo's recipe link when there is no list shows the "could not be transferred" toast the first time, but a second attempt may not draw it again. After a guest with a list signs in, LISTS does not show that list until the user pulls to refresh. And adding a recipe's ingredients a second time should say "The selected ingredients are already in your list." instead of claiming they were added. Each error toast should appear every time, the migrated list should appear at once, and the second add should read correctly.

Today `BaseActivity.showToast` only forwards a non-null toast to the `ToastContainerView`, through `toast?.let`. A null toast, which is probably how the caller says "clear it", never reaches the container. So when the second failed Ricardo link arrives, the container may still think it holds the earlier toast and skip drawing. I want the container to receive whatever the caller passes, null included. I still need to check that `show` accepts a nullable argument and treats null as a clear. The comment about screens without a container still holds, because `findViewById` returning null still makes the call a no-op.

The lists problem sits in `ShoppingListRepositoryImpl`. Its init launches one `refreshShoppingLists()` after the stored token loads, and nothing else ever refreshes it. A sign-in changes the token, but the repository keeps whatever it fetched as a guest. I will have that coroutine call `observeRawAccessToken(overtureAccessTokenRepository, this@ShoppingListRepositoryImpl)` instead. The first collected token then does the original refresh, and each later token, from a sign-in or sign-out, refreshes again.

That alone is not enough. The migration daemon copies the guest's local list to the server only after the new token exists, so the refresh triggered by the token can run before the migrated cart is there. For that reason `LocalListMigrationDaemonImpl` gets the `ShoppingListRepository`. After it writes the reduced local lists back to `anonymousDataSource`, it calls `refreshShoppingLists()`. I considered refreshing from the LISTS fragment when it resumes, which the UI code seems to invite. I prefer to fix it in the data layer, so every observer of the repository sees the migrated list, not just one screen.

Adding a constructor parameter means `LocalListMigrationDaemonDefinition` has to change too. It passes scope lookups positionally, so I append `_scope.get<ShoppingListRepository>()` last to match the new last parameter, and update its doc from eight lookups to nine. I also need to confirm that the repository's Koin definition does not itself depend on the daemon, because that would make resolution loop. Sign-out is an edge case: with the token observer it now refreshes as well, which is what we want for a guest.

The "already in your list" message probably depends on the repository holding the current lists after sign-in. That part still needs a look in the recipe add flow, and the test will tell me whether it does.

The test continues in `ListsScreensTest` from the state the earlier lists test leaves, a guest with one list. It opens the "ricardo" deep link twice. Each time it collects text from the compose roots under `toast_container` and asserts exactly the transfer error, then idles past the toast's 4 s. The host's layout pass does not resize the container when its content grows, so the test calls `requestLayout` while waiting. Next it records the names and values in LISTS and signs in through HOME's more button and `MoreFragment`'s LOGIN_OR_REGISTER cell, waiting for PROFILE_UPDATE. It returns to LISTS and asserts the same entries with no pull to refresh. Finally it opens the recipe list and the first recipe, selects ingredients, and taps add twice. The first snackbar must read "The ingredients were added to your list." and the second "The selected ingredients are already in your list."